When a task update fails on the server, updateTask returns null. The task list then drops or loses the task the user just edited until the next refresh. A failed update should leave the task showing as the user handed it in, and the repository's documentation should say so.

Right now updateTask catches the IOException from service.tasks().update(...).execute(), logs a warning and returns null. The class comment promises that every failed call gives null. Callers probably put the returned task into the displayed list, so a null makes the edited row vanish or break. I'd rather return the task object that was passed in. The list keeps showing the user's version, and the next refresh reconciles it with the server. Only the catch branch changes. The branch at the top for a null service still needs a look, because it is separate and I'm leaving it alone. Reads keep returning null on failure, so I'll narrow the class comment to "a failed read gives null" and say in updateTask's comment what it returns on failure.

There is an edge case. Callers can no longer tell a failed update from a successful one by checking for null. Any caller that used the null to show an error needs a look. A test should make the Tasks server reject or fail an update, then assert that updateTask returns the same task instance that was handed in and that the list still shows it. It should also confirm that a successful update still returns the server's stored task.